Event posting across the app goes through several different, unclear entry points: this popup imports EventBus from a bare `eventbus` package, and other classes post through calls like `c_2.c().l(...)`. All events should be posted on the standard greenrobot default bus, so every subscriber reliably gets edit, delete, report, banner and similar messages.

In this popup, the edit and delete click handlers copy `isChild` into `data!!.isReply` and then post a MessageEvent with EDIT_COMMENT or DELETE_COMMENT, the comment and `parentCommentId`. They post through an `EventBus` imported from a package just called `eventbus`. It is unclear what that resolves to. Other classes post through `c_2.c().l` or `c.c().l`. I am changing every one of these to `org.greenrobot.eventbus.EventBus.getDefault().post`. I am not wrapping it in a local helper, so subscribers registered on the default bus see the same events no matter where they were posted.

`data` is probably a mutable nullable property. The null check therefore does not smart-cast it, and the MessageEvent constructor this call resolves to probably takes a non-null object. So I pass `data!!`, which matches the `data!!.isReply` line just before it. Behaviour should stay the same: the null check still guards the post, and `popupWindow.dismiss()` still runs even when `data` is null. A test should check that an edit click and a delete click each post one event on the default bus, with the right status, `isReply` set, and `parentCommentId`. It should also check that a null comment posts nothing but still closes the popup.